When the tax result writer reads each taxable person's gender and religion from the form, it uses the older code-based lookup on Gender and Religion. Those enums now convert stored form text by value, so these readings should follow that conversion.

For each element scope, TaxResultWriter builds a TaxPeriod2 from the person's birth date, gender, marital status, the status-change date and religion. Today it turns the stored strings into enum values with Gender.fromCode and Religion.fromCode. The Gender and Religion enums now offer fromValue. For Gender it matches the name or its first letter ("M"/"F"), ignoring case and surrounding spaces. For Religion it matches the name, ignoring case. Both return null for null or unknown text. So this caller should switch to fromValue, and I should probably check whether other callers of fromCode remain.

I keep the call sites as they are and change only the method name. The null results for unrecognised text now reach the TaxPeriod2 constructor. Whether it copes with a null gender or religion still needs a look. A test should pin down that "m", "Female" and "romancatholic" resolve correctly, and that blank or unknown text yields null without throwing.